The post-editing screen no longer builds against the updated pieces it depends on. The layout binding now exposes the post views under new names. The listeners that drive the editor, keyboard toggle, menu and word count expect different members on the activity. Status messages go through a warning snackbar call. The status bar config uses different field names. The activity needs to follow all of this so the screen opens, hides the formatting toolbar, wires its listeners, saves drafts on pause and validates before posting, exactly as it does today.

Right now `PostActivity` reads everything through `this.binding`, the field inherited from `BaseActivity2`. It reaches views by their layout-id names: `bizControlEditView`, `bizPostCategoryBtn`, `bizPostFromBtn`, `bizPostEdit`. Validation failures in `onTitleBarRightImageClick` are reported with `statusData.show(...)`. `createSystemBarConfig` sets `includeFlag`, `excludeView` and `backgroundColor`. Those calls and fields no longer match what the surrounding code provides, so the activity has to move to the new names.

The binding now carries aliases for the same views: `controlEditView`, `categoryLayout`, `fromButton`, `titleEdit`, `categoryText` and `richEditor`. They are assigned from the original constructor arguments, so the old `biz*` fields still exist and point at the same objects. I'll switch to the aliases where the listeners and the toolbar setup use them: the control panel that starts `GONE`, the category button and the from button. The editor configuration and the `onPause` draft reads can keep `bizPostEdit`, `bizPostTitleEdit` and `bizPostCategoryTxt`, because they are the same views either way. The three validation messages and the source-choice message become `showWarningSnackbar(...)` with their text unchanged. The system bar config becomes `translucent`, `contentView` and `statusBarColor`, with the same values as before.

The listeners also expect members on the activity. `TitleCountListener` now caches its `findViewById` lookups in `postActivity.viewCache` instead of `_$_findViewCache`, so the activity needs a public `viewCache` map. I'll also add a public `bind` field holding the layout binding, and assign it from `binding` right after `bindLayout`. I could instead keep reading `this.binding` everywhere, since `ToolbarStateListener`, `StringArrayObserver` and `KeyboardVisibilityListener` still go through `activity.binding`. But having the activity use `bind` consistently keeps it aligned with the fields it now declares. The local `bind` inside `onCreate` shadows the field, so I assign the field first and then read it back into the local. That keeps the existing null-check flow, where `Intrinsics.throwNpe()` ends `onCreate` before any listener is attached.

There are a few edge cases. `bind` is copied once in `onCreate`. If `binding` were ever replaced later, `bind` would go stale. That probably does not happen, but `BaseActivity2` still needs a look. `onPause` already guards every read with `binding != null`, and `bind != null` keeps that, so a pause before the assignment still produces the same "null" strings that `String.valueOf` gives today. `_$_findViewCache` stays declared. Whether anything else still uses it needs a check before I consider removing it. `viewCache` starts null and is created lazily by the listener, as the comment there says.

Other places need to move too. The listener classes and `PostMenuClickListener` with its `popupHolder.contentView` have to follow the same renames. `KeyboardVisibilityListener` and `TitleCountListener` now implement renamed editor and keyboard callbacks, so the places that register them need a check. The androidx imports (`MutableLiveData`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`) only move in the import list and are otherwise untouched.

A test should open the activity and check four things. The control panel is hidden at first. Tapping the category layout shows the menu popup, and tapping the from button fires its listener. Typing in the editor updates the subtitle count through the cached view. Posting with an empty title, category or content shows the matching warning text through `showWarningSnackbar` and returns without posting. It should also assert that the system bar config is translucent, uses the container as `contentView` and uses the `titleBgStartAlpha` color. Finally, it should check that `onPause` still builds the draft from the title, category and editor HTML.